The gallery job tests each carry their own copies of the same helpers: storage setup, GIF and picture fixtures, looper idling, grid taps and checkbox lookup. The other job test files copy them too. Some checks are also done twice, so the same behaviour is pinned in more than one place. The GIF chooser test uses only two files with different times, so it cannot catch the sort slip noted in JOBS.md, where many GIFs made at the same moment are not reliably listed newest first. The gallery tests should use shared support, each behaviour should be tested once, and the chooser test should catch that slip.

Right now GalleryJobsTest defines private helpers: `ext`, `square`, `gif` (a two-frame GIF from AnimatedGifEncoder), `picture` (with a caller-chosen compress format), `idle`, `tap` and a recursive `checkBox` finder. Its `freshProcess` setup mounts storage and then uses reflection to clear FileProvider's `sCache` and the static instances in ShareUtils, ShareToQQ and ShareToWechat. ExportJobsTest and the editor tests have their own versions of much of this, and ExportJobsTest resets only FileProvider's `sCache` and ShareUtils. I am moving all of it into one package-private JobSupport class. Each test file then gets the same storage mounting, the same reset of share state and the same fixtures through a static import. The gallery setup becomes `mountStorage()` plus `forgetShareState()`.

Because the fixtures are shared, their signatures become more general. `gif` now takes a File, so calls become `gif(ext(...))`. `picture` takes a file, a size and a colour instead of a compress format. I still need to check that `b.jpg` is counted as an image by the photo gallery, which probably goes by the file extension. `tap` becomes `tapItem`, and `checkBox` becomes a generic `first(view, CheckBox.class)`. `tapShare` stays in this file but calls `tapItem`. `scannedPaths` and `install` also stay here, since only this file uses them.

Some checks are duplicated. `myGifsListPlayShareDelete` reaches ShowImageActivity by tapping position 1 in SlideMainActivity's `menuList_lv`, but the editor's side menu belongs in EditorJobsTest. So this test builds ShowImageActivity directly and the comment points to EditorJobsTest. In exchange it now asserts that the chooser intent's action is ACTION_CHOOSER. `shareSendsFileToEachTarget` ends with a chooser tap and a `Utils.shareWithVideo` check. The chooser tap is already covered by the my-GIFs test and the exports, and the video share by the works list in SideScreensTest and the video export. So I am cutting that tail and saying in the test's comment where each is covered. ShareUtils stays imported because `shareToMissingAppIsRefused` still uses it.

The main change is in `chooseGifReturnsPath`. Two GIFs with different times pass even with a broken comparator. I will make 99 GIFs split between `Pictures/` and `MoveText/works/`, with timestamps `now - (i % 3) * 1000`, so there are only three distinct times and many ties. That is what can trip a comparator that handles equal times wrongly. With this many elements, Java's sort can even throw on a comparator that breaks its contract. I round `now` down to whole seconds because some file systems store modification times only to the second, and I assert that `setLastModified` succeeds so the fixture cannot silently fail.

ChooseGIFActivity finds files on a worker thread and sorts them afterwards. The old loop polled up to 250 times at 20 ms for a count of 2, which is too short and too specific for 99 files. The shared `waitFor` runs the main looper in 50 ms steps with real sleeps until its condition holds or the time runs out, then asserts the condition. I wait up to 30000 ms for a count of 99 and for `newestFirst(activity.files)`. That helper checks that no entry's `lastModified` is earlier than the next entry's, so ties are allowed. Ties do make it unclear which GIF sits at position 1. The test therefore keeps comparing the returned path against `activity.files.get(1)` and checks that the path is one of the created GIFs.

The test should pin down three things. The grid ends up with exactly 99 GIFs, so the PNG is excluded. The list is in non-increasing modification order despite the ties. Tapping a cell and then `choosegif_tv` returns that cell's path with RESULT_OK and finishes the activity. If the slip is present, the test should fail either on the wait timing out or on an exception from the sort.